Generic UI text is looked up through two parallel Localizer entry points, and screens such as the replay screen, the attack screen, the name-change dialog and the account rows call the oddly named `getGenericText2` variant. Nobody can tell from the name why it exists or whether it differs from `getGenericText`, so new code copies whichever it sees first. I want every generic-text lookup for labels like "YOU", "LEAVE", the replay play, pause, restart and share captions, and similar button and dialog text to go through the one ordinary `getGenericText` call, with the text users see unchanged.

Right now `ReplayScreen` fetches all of its fixed captions through `Localizer.getGenericText2`. That covers the "YOU" marker that replaces the left or right HUD name when the player is the local user, the red leave button's "LEAVE" text, and the labels under the play, pause, restart and share buttons: "REPLAY_PLAY", "REPLAY_PAUSE", "REPLAY_RESTART" and "REPLAY_SHARE". The same pattern repeats elsewhere. `BaseAttackScreen` uses it for "START_COMBAT", "QUIT" and "CANCEL" in the leave dialog. `ChangeNameDialog` uses it for the prompt title, body, random button and change-button text. `AccountRow` uses it for connection status, "AT_RISK", "RECOVERY", "ACTIVE" and "SWITCH".

The problem is not a visible bug. There are two names for what is probably the same job. Someone reading `getGenericText2` cannot tell what the 2 means. It could be a different table, different fallback handling or something else. That doubt spreads into every screen that uses it. Having one obvious name for "look up a generic key and return the localized string" makes call sites honest and stops the split from growing.

Before touching any call site I have to open both methods in `Localizer` and confirm they resolve keys the same way. That means the same source table, the same behaviour on a missing key and no extra formatting. If `getGenericText2` turns out to do something extra, switching would quietly change what players read, and I would have to stop and rethink. If they match, the right move is to point callers at `getGenericText`, not the other way round. The plain name is the one a reader expects. Formatted strings already go through `Localizer.formatText`, as the diamonds label in `ChangeNameDialog` shows, so `getGenericText` naturally stays the plain-lookup counterpart.

An alternative would be to rename `getGenericText2` or to make it delegate, leaving callers alone. Delegating keeps the confusing name alive, and a rename only trades one duplicate for another. Migrating the callers is mechanical: each change is a one-token swap with the same key. The surrounding logic stays exactly as it is. That includes the single-player check that keeps the defender's base name, the user-ID comparisons and the button listeners. Whether `getGenericText2` is then deleted depends on what other callers remain across the project. I still need to search for those, because more files than these screens and dialogs use it.

The edge cases are key-level. Every key passed today has to exist wherever `getGenericText` looks. This matters most for the less common ones, like "NAME_CHANGE_PROMPT_CHANGE_NEW", "NAME_CHANGE_PROMPT_NEXT_FREE" and "ACCOUNT_ROW_NOT_CONNECTED". It also covers the ternary key choice in `getChangeButtonText`. The "QUIT" + "?" title in the leave dialog should keep the same concatenation, so it still relies on the plain lookup returning a bare string.

For tests, I would check that for each affected key both lookups return identical strings in every shipped language, as long as the old method still exists to compare against. After that, a test should assert that each key used by these screens resolves to something other than the missing-key fallback. A quick manual pass over the replay overlay, the attack screen leave dialog, the name-change dialog and the account list should show the same text as before.